The fake API server's movie catalog is too small to test the movie details screen, which needs a title with several video sources. The catalog should gain movies, and the API service test's expectations for genre and paging results should match the larger catalog.

Right now the API service test expects genre 28 to return movies 101 and 104. It expects the latest-movies page 2 to report a total of 4 and hold only 101, the oldest, alone. Those numbers encode the size of the shared test server's catalog. I am adding two movies there so the new details view-model test can load movie 105 with its sources. The other new movie, 106, is in genre 28, so the old assertions break.

I would rather update these expectations than give the details test its own server fixture. One shared catalog keeps every test working against the same data. With six movies, three to a page and newest first, page 2 now holds 103, 102, 101, and the total is 6. Genre 28 becomes 101, 104, 106. The "heist" search should still return only 101, so the new titles must not match that word.

One thing is lost. Page 2 is now full, so this test no longer checks a partial last page. That case probably deserves its own check later.